When a list of contacts is saved in one batch through UserDao, every stored Sex ends up as -1, and the caller's Contact objects are changed to -1 as well. Batch inserts should store each contact's actual sex and leave the passed-in objects untouched.

Inside the transaction, the loop over userlist sets user.sex = -1 on each Contact before building the insert into UserBase. So the Sex column always receives -1 for a batch. Because the assignment hits the caller's own objects, anyone holding that list afterwards sees -1 too. A comment admits the overwrite, but nothing in the loop needs it. The insert already passes user's fields straight through as bind arguments, and Sex is one of them. I could copy each contact first to keep the caller's objects intact, but that still stores the wrong value. Dropping the assignment fixes both problems. The transaction handling and the insert statement stay as they are.

I should probably check whether any caller relied on -1 as a marker for "unknown" after a batch save. The test inserts a contact with sex 1 through insertUsers. It checks that the Sex column reads "1" and that c.sex is still 1 afterwards, which covers both the stored value and the missing side effect.